The Toast calls in the feedback result handler, and in the other message handlers, pass a bare 0 as the duration. A reader has to know, or be told by a comment, that 0 means a short toast. Make these calls clearly readable as short-duration toasts without changing what users see.

In FeedbackResultHandler, both the failure branch (case 0) and the success branch (case 1) call Toast.makeText with a literal 0 for the duration. A comment above the failure call explains that 0 is Toast.LENGTH_SHORT. The same magic number shows up in LocateResultHandler, NormalSettingsHandler and CitySearchHandler, and probably in other handlers too. I'll pass Toast.LENGTH_SHORT by name at every one of these sites. That keeps the short duration users see today, and it is more honest than adding more comments. I don't want a shared helper here. The fix is purely about naming, and a wrapper would only hide the standard Android call.

The dialog-dismiss logic in each branch stays as it is. With the constant in place, the "0 passed as duration" comments are redundant and could probably go, but that can be decided separately. Before I finish, I'll search the project for any remaining makeText calls that still pass a bare 0 or 1. A test can't tell these two forms apart at runtime, so the check is a build plus a quick look that each toast still appears with the short duration.